The cart helpers in our preferences class are hard to read because of their local variable names. The list that an item goes into when the stored cart is empty is called CART_LIST, which reads like a static constant even though it is a throwaway local. Every method that parses the stored cart JSON calls its list mobjects, which says nothing about what it holds. I'd like these locals to have plain names that say they hold cart items. Nothing should change in how the cart is stored, read, updated or cleared.

Each cart method in AppPreferences follows the same pattern. It builds a Gson instance and reads the CART_OBJECTS string preference, defaulting to "[]". It parses that string with a TypeToken for List<CartItemModal>, works on the list, and, if it changed the list, writes the serialized JSON back under the same key. The add method has two branches. One parses the stored list, appends the item and saves it. The other appends to a fresh local ArrayList and saves that. The lookup method walks the parsed list and returns the entry whose getObjectId matches. The update method replaces the matching index with set. The remove method deletes the matching index. getCartItems returns the parsed list, or an empty ArrayList when the stored value is "[]" or parsing throws.

The need is only about readability. The fresh list is named CART_LIST, and uppercase with underscores is how this class names its key constants, CART_OBJECTS for example. A reader can easily take that local for a shared static list. The parsed list is named mobjects in every method. That looks like a member-field prefix on a local and hides the fact that it holds CartItemModal entries. I'll use cartList for the fresh list in the add method and cartItems for every parsed list. The name cartItems matches the getCartItems method and the CartItemModal type. The same cleanup is happening in ListActivity, BlogDetailsActivity, CategoriesListActivity and MainActivity, where vague locals are getting names that describe their contents.

The repeated parse code also invites pulling the TypeToken and fromJson call into one private helper. I'm keeping this to renames instead. A helper would change how exceptions move through the try blocks in each method, and the add and lookup methods return different things on failure. I want this change to be obviously behavior-neutral, so any shared helper can come later as its own step.

There are a few things to check while renaming. Java keeps method names and variable names apart, so a local named cartItems inside getCartItems is legal. Still, I need to confirm that AppPreferences has no field called cartItems or cartList that the new locals would shadow. Within the lookup and update loops, the element variable stays named item. In the add method the parameter is also named item, and that code already compiles, so keeping both names unchanged is fine. In getCartItems, the reassignment inside the try and the final return must both point at the renamed variable. Otherwise the error path would still return the empty list under a stale name and fail to compile. The preference key, the default "[]" and the JSON shape all stay exactly the same, so carts already saved on devices still load.

Nothing outside this class should need edits. Each renamed name is a method local, and the public method signatures, including getCartItems(Context), do not change. I'll still search for CART_LIST and mobjects across the project to make sure no other code uses those names in a way I'd be expected to keep consistent.

Since behavior shouldn't change, a test should pin down a round trip through the public methods. It should start from an empty cart and add an item, then look it up by objectId. Next it should update it with a changed object and see the change, then remove it. Finally it should check that getCartItems returns an empty list and that the stored string serializes back to an empty array. A second case should add two items and check that getCartItems keeps them in insertion order. Running these before and after the rename shows it is purely cosmetic.